The list screens call `ryItem.boundControl(...)` with a bare `1` for the list orientation, and one screen builds its layout manager with a bare `1` too. A reader can't tell that this means vertical. The calls should state the orientation by name, so the code is easier to read and any mix-up is easier to spot.

In SearchSantidActivity, `boundControl(null, commonAdapter_list, 1, arrayMe, mRvRefresh, this, false, R.layout.item_myline, 1, 1)` passes orientation as the literal `1`. That works because `RecyclerView.VERTICAL` has the value 1, so nothing behaves wrongly today. The problem is readability: there are three separate `1`s in one call, and only one of them is the orientation. Passing `RecyclerView.VERTICAL` keeps the same value and makes that one self-describing. I'm leaving the trailing `1, 1` alone, because their meaning in `RyItem` still needs a look and I won't guess at a constant for them.

The same literal shows up in several other activities that call `boundControl`, and in the `CustomLinearLayoutManager(this, 1)` constructor. Those get the same edit so the codebase is consistent. Each file needs `RecyclerView` imported, which it probably already has for its views. Behaviour should not change, so a test only needs to confirm that each list still lays out vertically.